The auto-payment registration screen's presenter still builds its two requests (loading the user's transports and registering the auto payment) with an older style that no longer fits the shared presenter API. It should match the other auto-payment settings screen, so the screen builds and shows progress, errors and results the same way.

Right now onFirstViewAttach calls interact(transportsUseCase) without params, and both requests are configured with setLoading(true), setBlocking(true) and load(andPerformOthers = true). The transports use case is now a single-use-case taking Unit params, so the call has to pass Unit explicitly. I will also configure both requests the way SettingsAutoPaymentPresenter does: onStart(true), onError(true) and onSuccess(true) with the result lambda. I follow that sibling presenter rather than inventing a mapping, so the two screens behave alike. My reading is that the flags probably turn on progress at start and hand errors to the shared handling, but what each one controls in BasePresenter still needs a check.

The success bodies stay as they are. When the transport list is empty, nothing is selected. An STS that matches no transport falls back to the first transport. A successful registration calls viewState.onRegistrationResult(true, it.id). A test should check that progress shows on start, that a failing use case goes to error handling without crashing, and that registration success passes the returned id through.